The HTTP callbacks in MyCoursesActivity, and in many other activities, compare the `what` result against a bare 200 to decide success. We want every screen to test success the same named way. Then the meaning is clear, and the value lives in one place instead of being repeated as a magic number.

In MyCoursesActivity, `handleHttpResult` checks `what == 200` in two places: the main callback and the else path that logs "elsedata". Only on that match does it parse the body with Gson into a `MycourseList`. The literal 200 carries the HTTP-success meaning only by convention. The same literal appears across the other activities' callbacks: TeacherHome, MyCourse2, SetTimeTable2, YKecheng, SelectTime, the comment screens, CourseDetil and PlubComment. So the value is easy to mistype and hard to change.

I want the comparison to read `HttpRequest.SUCCESS`, named on the request helper that delivers `what`. That means the `HttpRequest` class has to define the constant, and it needs a look to confirm it holds the same value. Otherwise behaviour shifts silently. Both checks in this file change, together with the matching callbacks in the other activities, so no stray 200 is left behind. A test should confirm that a success `what` still parses the list and that any other value still takes the failure path.